The two tests in MetricsCacheTest each rebuild the same fixtures: a CMMetricDescriptorSupplier for "KAFKA-1", a KafkaMetricsConfig with identical arguments, a last-hour TimeSpan, and a mocked MetricsFetcher stubbed with the same three calls. This copy-pasted setup hides what each test is really checking. It also means any change to the shared setup has to be made in two places, and the copies can drift apart. I want the common setup declared once, so each test body holds only the stubbing and assertions that make its scenario different. Test behaviour should stay the same.

Today both tests, answersFromTheLastRefreshAndRefusesWhatWasNeverFetched and aBrokerWhoseFetchFailedRefusesOnlyItsOwnMetrics, open with the same setup. Each builds a CMMetricDescriptorSupplier with "KAFKA-1". Each builds a KafkaMetricsConfig from CMMetricsFetcher's class name, 60_000L, three zero longs, 1 and an empty map. Each creates a TimeSpan for LAST_ONE_HOUR. Each mocks a MetricsFetcher and stubs getMetricDescriptorSupplier, getMetricTimeSpanController and supportsBatchMetricsRequest the same way. Only the later stubs differ: getClusterMetrics in the first test, and getBrokerMetrics plus the BrokerManagementService mock in the second.

The supplier, config and time span appear to be value objects. The tests only pass them in or read descriptors from them, so I can hoist them into private static final fields: SUPPLIER, CONFIG and LAST_HOUR. That sharing is probably harmless as long as none of them carries state that MetricsCache or CacheIndex changes. I should still check that CacheIndex doesn't mutate CONFIG or register anything on SUPPLIER that would leak between tests. The test creates a new CacheIndex and closes it each time, which suggests per-instance resources live on the index and not on the supplier. One more point worth checking: the first test builds its orders descriptor from SUPPLIER.topicBytesInSum, and the second takes the first element of SUPPLIER.getBrokerMetricDescriptors(). Both keep working against a shared supplier as long as those calls give stable results.

The fetcher mock is a different case. It must not be a static field. Each test adds its own when(...) stubs on top of the common ones, and sharing one mock would let getClusterMetrics or getBrokerMetrics stubs from one test bleed into the other. So I'll write a private static factory method, fetcher(), that returns a fresh mock with the three common stubs already applied. Each test then layers its scenario stubs on that mock. I could use a JUnit @BeforeEach with instance fields instead. A plain factory keeps each test's fixture local and visible, and it avoids mutable fields on the test class, so I prefer it.

The CMMetricTimeSpanController stays new per fetcher() call, as it is now. Sharing it would gain nothing, and it may hold state. CacheIndex and MetricsCache also stay per test. They are the objects under test, and each test's own cacheIndex.close() call still needs its own instance.

Nothing outside this class needs to change. The imports already cover everything used: Collections, Mockito's mock and when, the supplier and config types. Apart from adding fetcher(), the only edits are renames of the local variables supplier, config and lastHour to the constants. I'll check that every getMetrics call and the assertThrows lambdas use LAST_HOUR, and that CacheIndex and MetricsCache are built with SUPPLIER and CONFIG.

What the tests pin down stays exactly the same. In the first test, a query throws MetricsNotCachedException before any refresh. After a refresh it returns the value captured at that refresh, 100, even when the stored value changes to 250 afterwards, and it returns 250 only after the next refresh. An unpolled metric created with MetricUtils.createMetric is still refused. In the second test, the broker whose fetch succeeded returns one data point, and the broker whose getBrokerMetrics threw is refused. The assertions stay untouched, so both tests should keep the same outcome as today.